The Robolectric launch harness stops once it reaches the home screen. It saves a picture of the first tab and never looks at the rest of the tab bar. Its view-tree dump also lists only class names and ids, so a printout cannot tell me what a screen actually says. I want the run to go on past the home screen and tap each of its tabs in turn, the way a user would. Each tab should be printed and saved as an image. Text-bearing views should show their text in the dump. With that, the Flutter-backed tabs can be checked from a plain `mvn exec` run without a device.

Right now `launch()` gets the launch intent from the package manager and builds each activity with Robolectric. It then polls until the activity starts another one or `WAIT` (eight seconds) runs out. Each poll sleeps 100 ms in real time and then idles the main looper by 100 ms, because the screens' timers run on background threads and post back to the main looper. After each screen it prints the decor view tree and writes `target/launch/<SimpleName>.png`. It does this for at most `SCREENS` (three) activities. The `activity` variable is local to the loop body, so nothing can reach the last screen once the loop ends, and that last screen is the home screen.

I want to keep that last activity and then drive its tab bar. The simplest way is to hoist `activity` out of the loop. After the loop I call `findViewById` on the tab ids `R.id.tab1` through `R.id.tab5` and `performClick()` each one that exists. I stop at the first missing id. I also guard for `activity` being null in case the launch intent itself is null. I could look for a tab widget in the view hierarchy instead, but the home layout has fixed ids. Tapping them by id goes through the same click listeners a user's tap would, so the fragment switching really runs.

After a tap there is no "next activity" to wait for, because the tab swaps fragments inside the same screen. So I wait a fixed time instead, with a shorter limit called `TAB_WAIT` of two seconds. During that time the same sleep-then-idle step keeps running, so posted timers and fragment transactions can finish. Since both loops now need that step, I move it into a small `idle()` helper and move the old comment about background timers onto it. The print-and-save block is also needed twice now. It goes into `show(activity, name)`. Screens keep their simple class name, and tabs get names like `<Home>-tab1`, so files never overwrite each other.

For the texts, `print` gets a suffix for any `TextView` with non-empty content, showing the text in quotes. Empty text views stay as they were, so the dump does not fill up with empty quotes. Buttons and other `TextView` subclasses get the suffix too, which is what I want for reading labels. The class comment needs updating to describe the tab pass and the printed texts.

The Flutter fragments behind the tabs matter here. `FlutterRecommendFragment`, `FlutterMatchFragment` and `FlutterMineFragment` now override `onCreateView`. Each inflates `fragment_flutter` through `DataBindingUtil`, puts the superclass's Flutter view into `binding.rootView`, and returns the binding's root. That way the binding's loading views cover the Flutter view until `closeLoading`, and a tab screenshot or dump shows a real layout. The overrides assign `binding` from outside the base class, so whether that field is visible and of the right type in `AbsFlutterFragment` still needs a look.

The harness is not a Surefire test, so the check is the run itself, `mvn -B test-compile exec:exec@launch`. It should print "tapped tab N of …" for each tab that exists. It should write a png per tab next to the screen images. Text views should show their strings in the tree. If the home screen has fewer than five tabs, the loop should end quietly at the first missing id and not throw.